When the search results' shared content adapter handles a click on an article or mall row itself, it treats the row as a corpus entry. That can open the wrong page or crash. Such rows should open no corpus page and must not crash.

The search pages hand their rows to a shared content adapter, which has its own click step. As far as I can tell, that step probably assumes every row is a corpus item. It would then cast the row or read corpus fields from it and start the corpus page. The ARTICLE and MALL tabs set no listener or their own, so this path stays hidden today. But any page that makes the adapter its own listener would send article or mall rows into corpus handling. The fix belongs in the adapter's click step: it should act only on rows that really are corpus items and leave other kinds alone. I prefer that to requiring every page to register its own listener.

The test opens each of the two tabs, submits a query and waits until the page's adapter has rows. It then calls the adapter's onItemClick on position 0 directly and asserts that no next activity was started. It uses the tab name as the message, so a failure names the tab.